The app list remembers which apps were chosen by their row number, not by the app. When an app is installed or removed, the rows shift and the saved choice lands on the wrong apps, so the firewall can end up covering apps the user never picked. Two smaller faults come with it: the ad banner can be added to its container twice, and declining the VPN permission leaves the firewall switch showing "on" although nothing started. Selections should follow their apps across restarts and list changes, the banner should appear once, and the switch should match reality.

Today AppListAdapter keeps `selected` as row indices turned into strings. The click listener adds or removes `""+position`, binding checks `selected.contains("" + position)`, and select-all and clear walk the indices. getSelectedPackageNames then maps each index back through `apps`, inside a try that quietly stops at the first bad entry. MainActivity saves `getSelectedPositions()` under the ACTION_STOP_SERVICE key when the VPN request comes back with RESULT_OK. So what gets persisted is a list of row numbers, and those only mean the right apps while the installed list keeps the exact order it had when they were saved. A newly installed app sorted near the top moves every later row down by one, and the saved numbers now point at neighbours.

The fix I want is to store package names in `selected` and stop mapping from indices. I could instead save both names and positions and reconcile them on load, but that keeps two sources of truth and the fragile index lookup. With names, getSelectedPackageNames becomes a plain copy of `selected`, the bind captures this row's package name as a final local for the listener, and select-all and clear compare package names. I keep getSelectedPositions and the preference key as they are, so callers and storage don't move; only what the strings mean changes. One thing still needs a look: preferences saved by the old build hold numeric strings, which now match no row and would be handed on as if they were package names.

While in the bind I also notice the NameNotFoundException catch does nothing, so a recycled row keeps the previous app's icon. I'll load the launcher icon there instead.

The banner problem is in loadBanner, which builds a fresh AdView and adds it each time. The consent path can call it twice when a form error arrives and consent also allows ads, leaving two banners in adContainer. Rather than untangle which caller should skip it, I make loadBanner return once bannerView already exists, placed after its existing checks, and update the doc comments on it and on handleConsentResult. For the VPN request, onActivityResult only acts on RESULT_OK with request code 15; any other result leaves vpnSwitch checked. I add a branch for request code 15 with a non-OK result that unchecks the switch. I'm also adding an onDestroy that unregisters vpnStateReceiver on the same path it was registered, so destroyed activities don't linger as receivers.

For tests, every expectation that used "0", "1", "2" changes to the package names of the fixture apps: the saved selection that seeds the list, the ordered result of clicking rows 2 then 0, what gets written to preferences when the firewall starts, and the selection that stays put when select-all is blocked while running. The restart test needs the real scenario: after the first activity is destroyed and the static selection cleared, insert a new app at the front of the installed list, probably through the existing install helper, and check that the checkmark moves to row 2 with row 1 unchecked.

For the banner, the consent-allows test should assert the container has exactly one child before checking the banner's parent. For the permission flow, the existing test should first click the switch, answer the prepare request with RESULT_CANCELED, assert the switch is unchecked, and then click again and carry on with the request-code-15 checks, which also shows that declining once doesn't block a second attempt.